GroupBuyingActivity no longer builds against the current DataBindingBaseActivity. The base class now hands subclasses the inflated layout binding under a different field name, and it asks for the layout resource through a renamed override. The group-buying screen still refers to the old names everywhere, so it fails to compile. That blocks the whole build. The screen should compile again and behave exactly as before: the same layout, the same tabs, empty-state handling, buy bar, bargain and countdown behaviour, and customer-service unread badge. No user-visible change is wanted.

Today the activity reaches most views in its layout through an inherited `viewBinding` field. That covers `emptyLayout`, `ivBack`, `customerServiceBtn`, `fragmentTabmainIndicator`, `vpContent`, `frameLlHeader`, `tvGroupName`, `tvInviteFriends`, and the nested `blanceBottom3` include with its buy bar, bargain block, price texts and `countDownView`. The activity also overrides `getLayoutId()` to return `R.layout.activity_group_buying`. Some views, such as `commentReplyGroup`, `relVipFree` and `relBuyCash`, are still fetched with `findViewById`. Those do not depend on the base class naming, so I leave them alone.

The base class appears to have moved on. Other `DataBindingBaseActivity` subclasses in the project now use `binding.getRoot()`, so the protected field is probably called `binding` now. The layout hook this activity overrides must also match whatever the base declares. I should confirm the exact signature in the base class. As I understand it, the abstract method that supplies the layout id is now `getSimpleClassName()`. That name reads oddly for something returning a layout resource, and I can't tell why it was chosen. It is what the base expects, though, and the `@Override` annotation will tell me at compile time if I get it wrong.

I could shim this locally instead, for example with a private `viewBinding` getter that returns `binding`. That would keep this file's diff tiny. But it would leave one screen using vocabulary the rest of the codebase has dropped, and the next person would have to wonder which name is real. A straight rename of every `viewBinding` reference to `binding` is mechanical and matches the other subclasses. It also gives no chance of behaviour drift, because both names point at the same generated `ProfileBaseBinding`-typed object. For the layout hook, I rename the override and keep the same return value. Nothing else in the method changes.

I have to preserve a few spots exactly. In `onResume`, the null check on `customerServiceBtn` guards the unread-count refresh, and it runs before `super.onResume()`. That ordering stays. The countdown finish listener still null-checks `blanceBottom3.llBuyBar` inside the lambda, because it can fire late. The retry listener on `emptyLayout` still resets the error type to 2 before calling `loadData()`. Both `groupType` branches in setup still hide the bottom bar, as they do today. That redundancy isn't mine to fix here. The lambdas capture the field, not a local copy, so renaming the field reference doesn't change when the binding is read.

Nothing outside this file should need touching for the rename itself. I should still grep the file for any leftover `viewBinding`, in string-free code paths like `showBargainView`, `updateCountDown`, `bindGroupBuying` and `loadFailure`, and make sure none slip through. If `getLayoutId` is also called from somewhere in this class, that call has to follow the rename too. I also need to check whether any other subclass still overrides the old method name, since those would fail the same way.

For verification, the main check is that the module compiles with no stale references. A UI-level test should then open the screen and assert the following. The correct layout is inflated. The empty layout starts in the loading state and switches to content after a successful load, or to the error state on `loadFailure`. The back button finishes the activity. Returning to the screen triggers `updateUnReadNum` on the customer-service button. A non-VIP user without a bargain sees the buy bar with the enlarged price title, and the invite button's visibility follows whether `user_msg` is present.